The labelled button content class still refers to the unclear short names a5.d_2, O.p_2, O.d_2.a0 and N4.A_2.a. In their place it should name the real Compose runtime and Kotlin types: Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Sibling classes are being moved over the same way. Until this class follows, it is hard to read and does not line up with the code around it. Behaviour must stay exactly as it is.

LabelledButtonContent is a two-argument callback. It switches on kind. Kind 0 calls HomeworkScreensKt.weekNavButton, and every other kind calls AgendaKt.DayNavButton. Both branches pass enabled, label, onClick, the composer and changedBits with bit 1 set, after that value goes through O.d_2.a0. Both then return N4.A_2.a. Those short names stand for the function-with-two-arguments interface, the Composer, the changed-flags updater and the Kotlin Unit singleton. DateContent and MailScaffoldRecompose already get the same treatment, so I map them the same way: Function2 for the interface, androidx.compose.runtime.Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flag helper and kotlin.Unit.INSTANCE for the return.

I use fully qualified names instead of adding imports. That keeps the edit local and matches how DateContent is being updated. The logic stays as it is: the `| 1` before the update, the unused intValue on o2, and kind 0 against everything else. The weekNavButton and DayNavButton calls and their arguments also stay the same. Other files in the same batch still use the short names, ForwardingComposable for one, and probably need the same pass later. A test should check that kind 0 goes to weekNavButton and any other kind to DayNavButton. It should also check that a changedBits of 6 arrives as the updated form of 7, and that invoke returns Unit.INSTANCE.